The auto top-up detail sheet reads its views from the shared result binding by layout-style names, such as the title, back button, cancel and top-up buttons, and the number, amount and recurrence labels. That binding offers none of these names, so the sheet cannot reach its views. Make them reachable under those names.

ResultBinding is a shared binding. Its fields have generic names: rootLayout, titleText, subtitleText, icon, primaryButton, secondaryButton, and valueOne through valueFive. The auto top-up settings sheet (layout_bs_top_up_settings) expects layout-id names like getLblTitle, getBtnBack, getBtnTopUp and getLblRecurrenceValue. I can either rewrite the sheet to use the generic fields or give the binding accessors under the names the sheet already uses. The second keeps the sheet readable, and it matches what is being done to the other shared bindings, such as DualButtonRowBinding, ButtonPanelBinding3 and ImageButtonsBinding. So each accessor just returns the existing field.

The mapping has to follow the positions in the layout: subtitleText is the top-up number label, and valueOne through valueFive alternate between label and value for number, amount and recurrence. A wrong pairing would show text in the wrong place with no crash, so this needs checking against the layout. The sheet's call sites probably still need a look too. A test should inflate the layout and check that every getter returns the view with the expected id, not null.